The firmware update screens each use their own FirmwareInfo class and their own accessor names for result, name and version. X8UpdatingActivity still depends on the entity package's variant. We want every updating screen on one shared FirmwareInfo model, so the result summary and the local firmware record are built the same way everywhere.

X8UpdatingActivity imports entity.FirmwareInfo. In its result summary it treats getResult() "0" as success and "1" as failure. Successful items get their getName() appended, and each is saved through HostConstants.saveLocalFirmware as a LocalFwEntity built from type, model and getVersion(). Failed items get the name plus getErrorCode(). The Drone and Rc updating activities are moving to a single firmware.FirmwareInfo, whose accessors are getUpdateResult(), getSysName() and getLogicVersion(). This activity has to follow or it will stop compiling once the old class goes.

I'm keeping the logic exactly as it is and only swapping the import and accessors. I don't want to add an adapter around the old class, because that would keep two models alive. One thing to check: getLogicVersion() should hold the same value getVersion() stored. If it doesn't, the saved local firmware record changes meaning. Values other than "0" or "1" must still be left out of the summary. A test should feed a list with "0", "1" and some other result, then assert the success and failure strings and the saved LocalFwEntity fields.